The exceptions thrown when the device or app is not set up for push messaging are worded flatly. They state a fact without telling the developer what is needed. The goal is messages that say what the requirement is and what to fix: the missing package, the manifest permission, or the receiver guarded by the send permission. The checks themselves should behave as they do now.

The GCMRegistrar checks throw three exceptions. When the GSF_PACKAGE lookup raises NameNotFoundException, it throws UnsupportedOperationException("Device does not have package …"). When the C2D_MESSAGE permission is not declared, it throws IllegalStateException("Application does not define permission …"). When checkReceiver finds no matching receiver, it throws "No receiver protected by … for action …". Each message describes the missing thing rather than the requirement. I want to reword each so it says what push needs or what the manifest must declare.

I'm keeping the exception types, the conditions and the control flow exactly as they are. Only the strings change, and they still interpolate GSF_PACKAGE, Manifest.permission.C2D_MESSAGE, the action and PERMISSION_SEND, so no information is lost. Code or tests that match on the old message text need a look, because they would break. A test should trigger each failure and assert that the new message names the same package, permission or action as before, while the exception class stays unchanged.